Framework classes throw CustomException with a bare literal 2 as the error code, repeated across files. Nobody can tell what 2 means, and changing it risks missing a spot. The code used for these framework-raised errors should be named and defined once.

In AudioPlay, both failure paths throw CustomException with the literal 2. One fires on an invalid audio file, and the comment says a null path and a blank path are reported with different AppConstant messages. The other fires on an error while playing. ImageHelper and ActivityHelper pass the same 2 for no connection, unreachable server, missing apps and activity-not-found. The value evidently means "custom, framework-raised error", but nothing says so. Any caller that branches on the code depends on an unexplained number. I want a named constant, CUSTOM_ERROR_CODE, in the exception package's ExceptionConstants, and every throw site should reference it.

I'm not adding a new CustomException constructor that defaults the code. That would change the API surface, and the three-argument form with a cause would still need the value. Keeping the value at 2 leaves behaviour unchanged. Each touched file needs the import. Other throw sites in the project probably still use 2 and need a sweep. A test should assert that these paths still report code 2 via the constant.